The bean-mapping helpers in the format package are reached through separate top-level extension functions, one each for network, application and Realm mapping. Every repository, the profile-edit one included, has to import each of them on its own and call it as if it were a method of the mapper object, so it is hard to tell where the mapping comes from or to find it. I want these conversions grouped behind one clearly named entry point that takes the mapper as an explicit argument. Every repository should use it, and every request, response and stored record should come out exactly as it does today.

Today the profile-edit repository converts beans with calls like networkMapper.toNetwork(bean), applicationMapper.toApplication(it) and realmMapper.toRealm(it). These look like methods on the mapper instances, but they are extension functions from the format package, and the file imports toApplication, toNetwork and toRealm one by one. The same pattern repeats in the privacy, edit-contacts and documents repositories. The documents one also pulls in loose helpers like getYear and applyMaybeSchedulers in the same way. Someone reading any of these call sites cannot tell that the behaviour lives in the format package and not in the mapper classes.

My plan is to collect the three conversions under a single object in the format package. Each conversion becomes a function on that object that takes the mapper as its first argument and the bean as its second. That makes the dependency plain at the call site and cuts the imports to one. I prefer this to keeping the extensions and just renaming them. The receiver syntax is exactly what makes these calls look like mapper methods, and an object gives one place to find, and later to stub, the mapping layer. The date and scheduler helpers get the same grouping, so the documents repository can move in the same pass.

In this file several calls pass an explicit type argument. The two password-restore paths use ABPasswordRestoreApplicationBean, the update-password path uses PasswordApplicationBean, job info uses EditUserJobInfoApplicationBean, the user edit uses EditUserApplicationBean, the identity-document post uses its own application bean type, and the profile Realm write uses ProfileApplicationBean. The grouped functions are probably generic over the input bean. Naming the type here keeps the choice of conversion explicit, where the privacy and contacts call sites lean on inference. I still need to confirm that each explicit type matches the static type of the bean passed in. The edit-password restore path in particular reuses ABPasswordRestoreApplicationBean, so I have to check that the parameter there really has that type.

Everything around the calls has to stay as it is. The result of toNetwork is still downcast with as? PasswordRestoreRequest or as? PasswordRequest. A new password is still encrypted only when it is present. The update-password branch still encrypts only when user, new and old password are all non-null. Responses that are not EditPasswordApplicationBean still pass through unmapped. The Realm write still copies the stored personalInfo uuid into the mapped ProfileRealmBean, or an empty string when there is none. The safe cast to ProfileRealmBean still quietly skips the write if the mapper returns some other type.

This file is not the only one to change. The format package has to expose the new object and probably drop or deprecate the old extensions. The privacy repository's toRealm and toNetwork calls move over, along with the edit-contacts address, mailing-address and contact conversions and the documents repository's mapping, year-range and scheduler calls. Any other caller of the old extensions must be found by searching the whole project, not just the files I already know about. A leftover call would fail to compile once the extensions go.

Tests should pin down that each repository call sends the same network bean as before. That includes the encrypted newPassword on the restore path and both encrypted passwords on the update path only when all three inputs are present. They should check that an EditPasswordApplicationBean response is mapped while an error object passes through as-is. For the profile update, the stored record should keep its existing personalInfo uuid and fall back to an empty string when none is stored.